The horizontal video card holder no longer fits the rest of the news list code. Its sibling video holders are now typed on the news card adapter, but this one is still tied to the old list adapter. It also calls size, constraint and image helpers through unclear single-letter names, and it reads the play-button position from a theme accessor that may no longer exist. I want it to build against the current adapter, theme config and utilities, with unchanged behaviour: top-corner rounding when the app rounds images, the 16:9 default cover, and the play button placed where the theme says.

Today the holder extends NewsCardHolderBase typed on NewsListAdapter, and its constructor takes that adapter. To move the play button, it clones the video container's constraints into a ConstraintSet, reads getPlayBtPosition through AppThemeInstance.getInstance().getConfig(), and switches on the value. The ConstraintSet calls themselves are s, p, q and i, names whose meaning is unclear. For rounding it calls f0_2.a on helper.getRadius(), and it loads the cover through ImageLoader.display. Its imports come from utils, tools.DateUtils and adapters.NewsListAdapter.

The siblings have already moved on. The vertical video holder and the new video holder are typed on NewsCardAdapter, and the vertical one converts radii with SizeUtils.dp2px where it used to call f0_2.a. AppTheme now carries playBtPosition with a getter, and XYBaseViewHolder exposes getRadius() returning 4f. This holder is the one left behind, so it needs to join the same adapter and utilities. I also need to check that the theme instance's accessor really is getThemeConfig and that it returns the AppTheme that has the new getter. That is probably the case, but it still needs a look.

For the constraint code I'm translating to the real ConstraintSet API rather than rewriting the placement: clone(layout) to read, clear(id) to drop everything on iv_play, clear(id, anchor) to drop one side, and applyTo(layout) to write back. The existing literal anchors fit that reading. Case 4 clears side 4 (ConstraintSet.BOTTOM) and then connects TOP, and case 5 clears side 1 (LEFT) and then connects RIGHT. So the translation keeps the comment's promise that 3, 4, 5 and 1 pin the button to the parent's top, right, or both. I could swap the literals for named constants or replace the switch with layout params, but that would change more than is needed. Keeping the structure keeps the behaviour easy to compare.

Edge cases. Any position outside 1, 3, 4 and 5 falls to default. The cloned set is then applied unchanged, so the layout stays as inflated. The cover cast to RCImageView still throws if the layout ever supplies another view type, and I'm leaving that alone. In the rounded branch only the top-left and top-right corners are set, from dp2px of the holder radius. The flat branch sets the radius to 0. ImageLoader.load gets the same six arguments as display did, including the 16:9 default drawable twice. I need to confirm that util.ImageLoader has that signature. ThemeManager now comes from bi and DateUtils from dateutil, so their methods that this file uses must also exist there. ReadRecordManager stays in tools.

Beyond this file, whatever constructs the holder must pass a NewsCardAdapter, so the adapter's holder registration probably needs the same retyping. Any remaining references to NewsListAdapter or f0_2 elsewhere will surface when the project compiles.

A test should bind a row for each position value and check iv_play's constraints. Position 3 should end with only top-to-top and right-to-right on the parent. Position 4 should have top connected and bottom cleared. Position 5 should have right connected and left cleared. An unknown value should leave the inflated constraints untouched. It should also check that rounding sets the top corners to dp2px of 4 when isRoundImg is true and a radius of 0 when it is false, and that the cover request carries the 16:9 default for both drawable arguments.